When a content query is refused for lack of permission, the screen quietly shows an empty list, which looks exactly like "no data". A denied permission should surface as a real failure so callers can react, for example by asking for it, while a missing provider still shows nothing.

Right now `Context.queryAll` wraps `contentResolver.query` in a try that catches `SecurityException` and turns it into null. The elvis operator then returns `emptyList()`. So both "provider not there" and "permission denied" collapse into the same empty result. No caller can tell a refused query from one that simply had no rows, and a permission bug hides behind a blank screen. I could return a result type or a nullable list to carry the distinction, but that adds a wrapper to every caller. Letting the `SecurityException` propagate is simpler, and it is already how Kotlin callers expect a refusal to look.

I keep the null-cursor path returning `emptyList()` and the `cursor.use` reading loop as they are, and I narrow the KDoc to mention only the missing provider. Callers of `queryAll` probably relied on the swallowing behaviour. Each still needs a look, so it either checks the permission before querying or catches the exception and prompts for it. A test should pin down two things: a query the resolver refuses throws `SecurityException` to the caller, and a null cursor still yields an empty list.